The hand-written Parcelable code in our domain models is long and easy to get wrong. Simpler value types such as comment labels, rank and SSO data should rely on generated parcel support instead. Comments and users that embed them must still write and read back to identical objects when passed between screens, including nullable ranks and labels and parent chains.

Comment keeps its own hand-written creator. For an optional rank it reads a presence int and, when that int is non-zero, calls Rank.CREATOR.createFromParcel. It handles labels the same way with CommentLabels.CREATOR, and User does the same for SSOData. CommentLabels is now a @Parcelize data class, and Rank and SSOData are probably being converted the same way. A generated CREATOR is not visible to Kotlin source, so these explicit references stop compiling. I will switch them to kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator for either style. I will not hand-write companion creators again, because removing that boilerplate is the whole point. The presence-int framing around each nested object stays as it is. The write side needs a look too, so that it still writes the same flag before each nested object.

isMuted on the comment user is used as a property now rather than a function, so the Comment accessor follows that and still falls back to false when commentUser is null. Tests should round-trip a Comment with and without rank and labels, including one whose parent is also present, since parents are read recursively with the same creator. They should also round-trip a User with and without SSO data and check that the result equals the original.